The face view's public API has a redundant method, clearIndicator, that only forwards to stopAnimation. It also has a vaguely named setOvalAreas parameter. Callers end up with two names for the same action. Tidy the view so there is one clear way to stop its animation, and so parameter names say what they hold.

In FaceAreaView, clearIndicator does nothing except call stopAnimation. setOvalAreas takes an untyped ArrayList named items and stores it in ovalAreas. The duplicate entry point hides that "clearing the indicator" is just stopping the animation. The capture activity calls clearIndicator in its sector-progress branches (cases 2 and 7), but the timeout path in the liveness activity already calls stopAnimation directly.

I'll delete clearIndicator rather than keep it as a deprecated alias. It adds no behaviour, and I'll switch the caller in onProcessingMessage to stopAnimation. I'll also rename the parameter to ovals. I'm leaving the raw ArrayList type alone, since tightening it would ripple into callers. Any other callers of clearIndicator need a search, because removing a public method breaks them at compile time. Behaviour should stay identical, so a test only needs to confirm that progressing sectors still stops the face-area animation before the sector state is set.